Each test screen hardcodes its own server address for starting a test, submitting answers and ending a test. Different screens point at different hosts, and some use plain http while others use https. The app should send these requests to one consistent set of endpoints, so that switching servers is one edit and screens cannot drift apart.

In StartTestActivity, the Volley StringRequests for start_test, end_test and submit_answer each carry a full literal URL. The other test screens carry their own literals for the same three paths, and their hosts or schemes differ from these. That is probably how the screens drifted apart. The cause is duplication: each call site owns its copy of the base address. The fix is to point every call site at shared constants in the project's URLs config class: START_TEST, FINISH_TEST and SUBMIT_TEST. I could instead pull out a per-class base-URL string, but that would still leave each screen with its own copy. A single shared config is the only thing that keeps them consistent.

The request bodies, listeners and the POST method stay as they are. Only the target changes. The constants have to exist with exactly those names, and the import or package resolution for URLs in this class still needs checking. Moving every screen off its literal host is a behaviour change. A check should confirm that all three requests from this activity resolve to the intended start, submit and finish endpoints on the same host.